The View As sheet's column body declares its locals with short, unclear types such as D.z_2, D.y_2, D.t0_2, F0.I_2, K.d_2 and V0.t_2. It also calls helpers like rowScopeInstance.b(modifier, true) and new D.y0_2(...), which hide what they do. The body is hard to read, review or change safely. I want the same variables and calls expressed in the public Compose types and operations they stand for: column scope, arrangements, measure policies, row weight, window-insets union, font weight and rounded shape. The sheet must look and behave exactly as it does today.

Today ViewAsSheet.invoke casts its first argument to D.z_2 and builds the sheet from locals whose types say nothing. The fill-width modifier is typed as FillElement, which needs its own import. The column arrangement is a D.d_2, and the header row arrangement is a D.f_2. Column and row measure policies come back as D.y_2 and D.t0_2, and box policies as F0.I_2. The row scope is a D.v0_2 whose b(modifier, true) is what lets the cancel, go and input-field boxes share the row. The padding is built by constructing D.y0_2 from two inset fields read from two separate D.d_2.e(composer) calls. A reader has to guess what each of these is, and the code comments were written to make up for that.

From how they are used, these are the standard Compose layout pieces. The invoke receives the IosSheet content scope, so the first argument is a ColumnScope. D.k.c and D.k.a act as vertical and horizontal arrangements. D.x_2.a, D.r0_2.b and D.r_2.e produce measure policies for a column, a row and a box. D.v0_2.a is the row scope instance, and its two-argument b is almost certainly weight with the default weight of 1 and fill set to true. The D.y0_2 pair is probably the union of two WindowInsets. V0.t_2.l and K.e_2.a are a font weight and a rounded corner shape.

I want to change the declared types and calls at their sites rather than add wrapper helpers or alias classes. The values on the right-hand sides, such as D.k.c, i0.b_2.w and K.e_2.a, stay as they are. Only the static types and a few call forms change, so behaviour should not move.

I will widen the fill-width local to Modifier, because nothing downstream needs FillElement specifically, and then drop that import. I will call rowScopeInstance.weight(modifier, 1.0F, true) at each weighted box, including the header side boxes and the input field, so the 1.0 weight is explicit. I will replace new D.y0_2(localInsetsE.c, localInsetsE2.e) with WindowInsetsKt.union over the same two fields. This is the one step that is not just a type name. I still need to confirm that D.y0_2 really is a union in the sense WindowInsetsKt.union provides, meaning the max of each edge. A different combination, such as adding the insets, would change the padding.

Some edge cases need care. The two inset reads stay two separate D.d_2.e calls, with .c from the first and .e from the second, exactly as today. I am not merging them. The skip check on iIntValue & 17 and composer.P stay untouched. The typed locals must be assignable from the existing factories. If D.x_2.a's return type is narrower than MeasurePolicy that is fine, but if it is not a MeasurePolicy at all the build will fail. I will let compilation show me, not cast. The header text still uses V0.t_2.q in createTextStyle. The weight local only gets a clearer type.

The same retyping appears in the other sheets and screens, such as ChannelArrangementSheet, SignInScreen and MediaComposables. I will keep the naming consistent with them, and any now-unused imports there should go too.

For verification, the project has to compile with the new types, which pins the assignability. A screenshot or layout test of the View As sheet should show no change. It should check that the header row splits evenly around the centred title, that the field row's input box takes the remaining width after the "@" and its 4-wide spacer, and that the bottom and top padding matches the current insets on a device with system bars.